Several account tests copy the same steps to reach a screen. The unbind screen is reached by opening the account list and long-pressing the first row. The test-server bind screen is reached through the account list's test-server button. The grant screen is reached through the home page's grant tool (925) and then the first account in the selection list. TitleBarActionsTest, AccountBindTest, AccountGrantTest and TestServerBindTest each repeat these steps. If the route to one of these screens changes, every copy has to be fixed by hand. Each route should be written once, keep following the user's taps, and be shared by all the tests that need it.

Today each test builds its own route. For unbind, it calls AccountTestSupport.openAccountList, takes the next CYSecurity_AccountList and finds lv_account_list. It then fires the item long-click listener on row 0 and takes the next CYSecurity_Unbind. The test-server route clicks tv_bind_shiwai on the account list and takes the next CYSecurity_ActiveBind_SYLY. The grant route clicks homeTool(main, 925), takes the next CYSecurity_AccountList_Select, performs an item click on row 0 and takes the next Account_Grant. Because of this, TitleBarActionsTest imports ListView, CYSecurity_AccountList and CYSecurity_AccountList_Select only to walk these routes. Its assertions are about title-bar buttons, not about the routes.

AccountTestSupport already holds openAccountList and bound, so the routes belong there. I'll add three package-level static helpers: openUnbind, openTestServerBind and openGrant. Each takes the MainTabActivity and returns the activity it lands on. Each uses AppTestSupport.next, because AccountTestSupport cannot rely on the static import of next that the test classes use. Every helper gets a short doc comment saying which user gesture it copies. This matters because the unbind route calls the long-click listener directly rather than through a real touch, and a reader should see that it still models a user long-press. I could instead add a single generic helper that takes a row index or a mode flag. But every caller uses the first row and its own route, so three clearly named helpers read better.

The helpers keep the existing preconditions. openUnbind and openGrant act on row 0, so the caller must first bind an account with bound(...). openTestServerBind needs no bound account, as the existing test-server tests show. After the move, TitleBarActionsTest no longer needs the ListView, CYSecurity_AccountList and CYSecurity_AccountList_Select imports. It still needs CYSecurity_Unbind, Account_Grant and CYSecurity_ActiveBind_SYLY as local variable types. AccountTestSupport picks up the matching imports. AccountBindTest, AccountGrantTest and TestServerBindTest switch to the helpers too. Their now-unused imports, such as CYSecurity_AccountList in TestServerBindTest, should be dropped where nothing else uses them; that needs a check in each file.

This is a pure refactor, so I add no new test. The existing tests pin down the behaviour. The repair button must still send time/checkSynced. The help button must still open Account_GrantHelp. The bind button on an empty form must still toast "请输入城战测试服账号". The tests in the other three classes must keep passing through the shared helpers.